On the top-up confirm screen, the amount sheet lists suggested amounts and also lets the user type one. If the typed amount matches none of the listed ones, every listed item loses its mark, and the sheet no longer reliably carries that amount through to payment. A custom amount should be as payable as a listed one: continue should close the sheet, and the top-up sent to the backend should carry the typed amount, the number and the purchase ticket. Typing an amount that does match a listed one should still mark that item.

Right now `TopUpIdAction.reduce` rebuilds the amount list on every typed value, setting `clicked` only on the item whose amount equals the value. When nothing matches, every item ends up unclicked. `selectedAmount` then falls back to whatever it was before, but the list no longer shows any package as chosen. The continue path probably relies on a marked package to decide what gets paid. So a typed amount outside the list either goes nowhere or gets paid as the old package's amount, not the typed one. The current test never catches this because it only taps the second suggestion and checks for "20,000".

I want to change the reducer to first ask whether any listed amount equals the typed one. If one does, I mark exactly that item, as before. If none does, I leave the list and its current mark alone, so a package stays selected and continue can replace its amount with the typed value. I considered clearing the selection or adding a made-up list entry for the custom value. Clearing leaves continue with nothing to build on, and a fake entry would show up as a suggestion the user never saw. Keeping the marked package and overriding only its amount is the smallest change that fits how `selectedAmount` already falls back. I'll explain this in the doc comment, because the rule is not obvious from the code. I still need to check the continue handler, to confirm it uses `selectedId` rather than the package's listed amount; that may need a matching change.

There are edge cases. A null `amounts` list has to stay null, and the `== true` comparison keeps that from reading as a match. Typing a listed value must still move the mark to that item. The info label check should keep running on every typed value.

In the test, I'll type 37000 into `etValue` instead of tapping a suggestion. It should pin the "37,000" formatting, the sheet closing on continue, and a single recorded top-up with the number, 37,000 and the purchase token as its ticket. It should also check that the purchase id is "topup". I'll update the class doc to say the typed amount matches no listed one, and the test name to say an amount typed in the sheet is paid.